The view binding for RoomMemberDialog looks up its member list, search box, cancel button and save button by hardcoded numeric view ids. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should use the app's R.id resource references instead, so the binding keeps tracking the layout. The same cleanup applies to the other view binding classes.

Right now RoomMemberDialog_ViewBinding passes raw integers such as 2131362981 and 2131363356 to Utils.findRequiredViewAsType and Utils.findRequiredView. These numbers mean something only for one particular build's resource table. If the resource ids shift, the lookups either fail, because findRequiredView throws when the id is missing from source, or they bind the wrong view. The debug strings ("field 'mRecyclerMember'", "method 'onCancel'") also don't match the ids, so nothing ties a number to a layout element. I'll import com.galvano.spoch.R and replace each literal with its symbolic id: recycler_member, text_search, on_cancel_061c and on_save. The description strings, the listener wiring through RoomMemberButtonListener and the cancelView/saveView fields stay untouched.

I could keep the literals and add comments next to them. That still breaks on the next resource regeneration, so symbolic references are the only durable option. The unusual suffix on on_cancel_061c is unclear, but it has to match whatever name the layout declares. I need to confirm that all four ids exist in the layout this dialog inflates. The other bindings, including ChooseRoomFragment, ProfileEditDialog, RoomFragment, ThreadAnalysisFragment and TagSearchDialog, get the same treatment. A test should inflate the dialog's layout and build the binding without an exception. It should then check that clicking cancel and save reaches the expected handlers.